The order tests stop too early. The table-booking test only checks that the booking request reaches the fake backend and that the booking screen closes. Nobody confirms that the stored order can be opened again and shows which restaurant it was booked at, with its address, phone and invoice title. The approval centre's "already approved" tab is not tested at all, so its per-applicant passed and refused totals could break unnoticed. I want both journeys covered end to end, against fake data whose restaurants and orders actually match, so that regressions in what users see get caught.

Today the booking test fills in the form on AddOrderActivity with store_id "101", clicks the first button, and accepts the dialog's positive button ("我已知晓"). It then waits until the screen either has a next started activity or is finishing. It checks people_num and yuyue_clock on the last stored order and asserts that the screen is finishing. The success page is never opened, so nothing checks that the saved order links back to a real restaurant. In the other test files the fake restaurants still have ids like "s1", "s6" and "s8", while the booking uses "101". So the fixture and the booking probably do not agree on ids, and moving the fixture to numeric ids is part of the same work.

I want to follow the real screens rather than inspect backend state only. A check of the JSON would show the order was saved, but not that the detail page resolves and renders the restaurant. So I take the intent the booking screen started and build SubmitSuccessActivity from it. I click btn_submit_success_check_order and build OrderDetailActivity from the next intent. One subtlety is that getNextStartedActivity consumes the intent. The current wait predicate calls it while polling, which would use up the intent I now need. So the wait becomes a plain screen::isFinishing, and the intent is read exactly once afterwards.

The detail page loads asynchronously, so I wait until the restaurant name text reads "老城厢小馆" before asserting anything else. Then I pin the address "黄浦示例路1号". I pin the phone line in its exact rendered form "021-55550001  (餐厅电话)", including the double space and suffix, because the formatting is part of what users see. I also pin the invoice line "发票信息：示例医药有限公司". These values come from the fixture, so the fixture has to carry them for restaurant 101 and for the company.

For the approval centre I build JNJApplicantActivity, switch the tab host to the "already_approve" tag, idle, and find that fragment's view. Inside it is a PullToRefreshListView, whose refreshable ListView has header views. Position zero is therefore a header, and I index from getHeaderViewsCount. Before the data arrives the adapter may be null or hold only headers. So I wait until the first real item is a JNJAlreadyApplicantModel, then render that row. I assert "申请人: 刘洋", "1笔" passed and "0笔" refused. The zero case matters because it shows the refused count renders instead of being left blank.

Other things change alongside. The renumbered restaurants and their coordinates shift the list tests. Six restaurants now fall within the default 3 km, the map shows six titled markers, and the western-cuisine result becomes "108". The search and favourites tests also need the numeric ids. The fixture needs an approved applicant named 刘洋 with matching totals.